The zip code onboarding screen no longer builds against the code around it. Its collaborators have moved on: the binding it inflates the zip request layout into, the error modal's entry point, the onboarding container's progress call, and the way the profile service is reached. Until the screen matches them, onboarding cannot ship. The flow must stay the same afterwards. Offline users still see the internet error modal before any format check. Only a 200 response counts as success. Any other status shows the "Please try again later." toast and a failed progress state.

Today ZipRequestFragment inflates R.layout.zip_request through DataBindingUtil into ZipRequestBinding and wires submitButton to itself. When the device is offline it calls ErrorModalFragment.show. Otherwise it disables zipRequestSubmitButton and asks the OnboardContainer to updateProgressState(LOADING). It then launches on Dispatchers.IO to call OscarService.instance.updateProfile(zipCode = postalCode). Every resulting UI change is posted back through editText.post, ending in SUCCESS or in the toast plus FAIL. The problem is not that logic. The names it leans on no longer line up with the rest of the project, so this file fails to compile.

I'll follow what the surrounding code now exposes rather than add shims back. The inflated type becomes BaseFormBinding from app.ui.binding. I still need to confirm it carries a submitButton property for this layout, because the click wiring depends on it. The progress method on OnboardContainer is setProgressBarAnimationStatus, still taking OnboardContainer.ProgressState, so LOADING, SUCCESS and FAIL map across unchanged. OscarService is reached directly instead of through an instance holder, probably because it is now a singleton object. For the error modal I call show through ErrorModalFragment.Companion explicitly. Why that holder has that form is unclear, but it is what the class offers. The same cleanup on the modal side makes its button and its report span call dismiss() and its view creation return binding.getRoot(), so the listener passed in here should keep getting the same treatment.

One smaller point: the `when` over the disposable's emitted state handles only some cases. I'll add an empty else branch. That keeps the current behaviour, where unhandled states do nothing, while satisfying the compiler's exhaustiveness check, which probably now rejects the bare form. I'd rather not list every state by hand, since new states would then break this screen again.

The ordering has to survive untouched. The network check runs before the format check, so malformed input while offline still gets the modal. Only exactly 200 counts as success, and other 2xx codes take the failure path. Tests should pin those two rules down. They should also cover the submit button being disabled before the request, LOADING being reported at start, and SUCCESS or FAIL arriving on the main thread via the post. Other callers of the old progress and service names likely need the same renames, which I still need to check across the project.